The Robolectric tests for the SDK wrappers and services each repeat the same setup: start the stub server, create an activity, install the example game, and stop the server afterwards. The Unity wrapper tests (account, Facebook) also each carry their own copy of a helper that waits for the next message sent to Unity and checks which callback it was for. That copying makes the tests long and lets the copies drift apart. The setup and the Unity message checking should each exist once and be shared, with every test keeping exactly its current behaviour.

Right now `FacebookWrapperTest` starts a `StubServer` in `setUp`, creates an `Activity`, installs the game with `SdkTestSupport.installGame`, and stops the server in an `@After`. It also keeps a `seen` counter and a private `next(method)` that waits until `SdkTestSupport.unityMessages()` grows past `seen`. It then takes the next message, asserts it starts with "Game." plus the method name and ": ", and returns the rest. `AccountWrapperTest` has the same helper almost word for word, and `HelpshiftTest`, `ObterexRumTest`, `ObterexBiTest` and `ObterexAccountTest` repeat the same server and activity lifecycle. Nothing is broken; the cost is duplication.

For the lifecycle I am adding an abstract `InstalledGame` base class in `com.obterex.sdk` next to `SdkTestSupport`. It has protected `server` and `activity` fields, a `@Before installTheGame` and an `@After stopTheServer`. I prefer a base class to a JUnit rule here because the tests use `activity` directly. The Facebook test passes it to `answer(...)`, so inherited fields keep those call sites unchanged. A rule would push every use through a getter. `ObterexAccountTest` needs more than installation, since it also opens a session, so it extends its own `OpenedAccountSession` layer rather than `InstalledGame` directly.

For the Unity messages I am pulling the counter and `next` into a small `UnityMessages` object in the wrapper test package, built with the game object name. Constructing it records how many messages already exist. `next(method)` then behaves like the old helper: it awaits a new message, checks the "Game.<method>: " prefix, and returns the payload. Keeping the game object name as a parameter avoids hard-coding "Game" in a shared place, even though both wrappers use it today.

Ordering matters. JUnit 4 runs superclass `@Before` methods before the subclass ones. So the game is installed first, then `setUp` calls `ObterexFacebookWrapper.setGameObject("Game")`, then creates `UnityMessages`. That matches the old order, where `seen` was read last, so any messages sent during installation are still skipped. I also have to keep the base method names different from the subclass `setUp`. If a subclass declared `installTheGame`, it would override the base one and the install would silently not run. The `@After` still stops the server even when a test fails partway.

Every subclass now drops its own `server` and `activity` fields and the imports of `StubServer`, `Activity`, `After` and `List` where they become unused. Tests that still call other `SdkTestSupport` helpers keep that import. `HelpshiftTest` and `ObterexRumTest` lose their `@Before` entirely, so the `Before` import goes too. A few other test files probably follow the same pattern and need the same treatment; I will check each one for a leftover local `server` or `activity` field that would hide the inherited one.

Tests should pin down that behaviour is unchanged. In the Facebook test, the first `getUserData` must still report error code 2100, and the permission flow must still send "true" and then "false". Friends, invitable friends, the game request, the link share and the failing Open Graph share (2104) must still arrive in order through `messages.next`. Because `next` asserts the prefix, any callback name mismatch or out-of-order message still fails loudly. The account wrapper test likewise must still check `is_logged_in`, 1110 errors, the "Express" session and the logout message. No assertion values change.